In the create-order tab, the input field renderer names its pointer-over check `focused`, even though the border highlight follows the mouse rather than the actual focused field. That name misleads anyone reading or changing the code. A comment on the list-button click handler is also marked "CRITICAL" with no reason. Both should read accurately, with on-screen behaviour left exactly as it is.

In renderInputField, the boolean that picks the border colour checks whether mouseX and mouseY fall inside the field's rectangle. It uses inclusive lower bounds and exclusive upper bounds. The comment above it already says the highlight follows the pointer and not focusedField, but the variable is still called `focused`. Someone could easily take that for real keyboard focus and try to "fix" it, or reuse it wrongly. Renaming it to `hovered` makes the name match the test. The highlight colour stays 0xFF5A9DFF and the idle colour stays 0xFF404552.

I'm only renaming, not switching the highlight to follow focusedField. That would change what users see, and it isn't what's asked here. The variable is local, so nothing else has to change. Separately, I'm dropping the "CRITICAL:" prefix from the comment in the list-button click branch. It carries no meaning, and the LOGGER.error calls under it stay as they are. Since there is no change in behaviour, no new test is needed. A visual check is enough: hovering a field should highlight its border whatever field has focus.